When two threads call getApplet on a container while the applet is still running init, one of them can be left waiting forever. Every caller should return as soon as the applet is ready, or has failed. Callers should never hang.

getApplet blocks until the container marks the applet as available (hasApplet). The wake-up probably reaches only one waiter, likely a notify where notifyAll is needed. That needs a look. Whichever form it takes, every waiter has to be woken, and each has to re-check hasApplet in a loop so a spurious wake-up does not return early. The constructor's failure path matters too. Today it leaves the queued APPLET_LOAD unhandled, so it should set appletState to APPLET_ERROR and hasApplet to true. getApplet then returns null there instead of blocking.

The test needs both callers to be parked before init finishes. So Probe takes a "pause" parameter and sleeps that long inside init, here 500. Two daemon threads call getApplet. I join each with a 5000 ms timeout and assert it is no longer alive, then destroy the applet. The threads are daemons so a caller that still hangs cannot keep the test JVM alive.